When the timetable reply leaves out a day that has no periods, the pager shows the wrong day's periods under some tabs, or nothing at all. Each tab should show the periods of its own day even when some days are missing from the reply.

Today `getItem` turns the tab position into a string key, position plus one, and reads `mTimetable` with it. Meanwhile `getCount` returns the map size. That only works if the keys run without gaps from "1" up to the size. If a day with no periods is missing from the reply, the map is smaller. A lookup by position then reads a wrong key, or one that doesn't exist and so passes null to `PeriodFragment.newInstance`. The later days are never reached.

Instead of building a key from the position, I'll take the map's keys in iteration order and read the entry at index `position`. That matches one page per entry, the way `getCount` already counts. It relies on the map keeping its keys in a fixed order, probably a LinkedHashMap or a sorted map, and on that order matching the tabs. Both still need a look where the map is built and where the tab titles come from. The fix copies the key set into an ArrayList on every `getItem` call. That is cheap for a handful of days, and it needs the java.util.ArrayList import if the file lacks it. A test should feed a map with a gap, such as keys "1", "2" and "4". It should check that page 2 gets the "4" entry and that no page gets null.